In the credits scroll, the visibility test for each credit and footer line checks a different vertical position from the one the line is actually drawn at. Credit lines are drawn one line-height lower than the test assumes, and footer lines two line-heights lower. As a result, lines pop in or vanish at the wrong moment near the top and bottom edges. Lines should show exactly while their drawn position is on screen.

In the credits rendering, each loop computes a y position three times: twice for the visibility test and once inside drawString. For credit lines, starting at index 2, the draw uses the canvas height plus (i + 1) font heights minus scrollOffset, but the test uses only i font heights. For footer lines, the draw offsets by creditLines.length + i + 2 rows, while the test uses creditLines.length + i. So the test runs one row (credits) or two rows (footer) ahead of where the text lands. A line can be culled while its drawn position is still inside the screen. It can also be allowed through while its drawn position is already past the bottom, which the `< getHeight()` bound is meant to stop.

The layout itself looks intended: the +1 and +2 row offsets leave spacing after the title lines and a gap before the footer. I'm keeping the drawn positions and making the tests use the same row indices. I won't change the draw calls, since that would shift the whole scroll and its timing. The bounds stay as they are: greater than -10 and strictly less than getHeight(). A good approach would be pulling the y into a local so the two can't drift apart again. Even with just the fix, a test should pin down that a line is drawn only when its drawn y is in (-10, height). The clearest checks are the last footer line at the bottom edge and the first credit line (index 2) as it scrolls off the top.